The on-demand tests in DemandTest each carry their own copy of the login walk-through (register, bind a speaker, start from the launcher, fill in the login form) and their own view-text helpers. Other test classes repeat the same code with small differences. Text checks compare against bracket-joined strings such as "[类型][古典名著]…", which are hard to read and break on any bracket inside a label. I want these tests to use the shared test base for signing in and reading screen text, and to compare texts as lists. Behaviour stays the same, so the suites stay consistent and easier to maintain.

Today DemandTest signs in by itself in openDemandTab. It registers "13800000001" with password "abc123" on the backend, binds a speaker to "home-wifi", builds HomeActivity with Robolectric, waits for UserLoginActivity, types into et_login_name and et_login_pass, clicks bt_login and waits for MainActivity. It also has private find, text and texts helpers at the bottom of the class. Its texts walks the view tree, skips a null or invisible view, and wraps each TextView's text in square brackets in one string. The footer helper then strips every '[' and ']' with a regex to get the plain footer text.

MessageTabTest and StartExample each hold another copy of the same login steps and tree-walking code. AppTest is gaining shared helpers: account() registers PHONE and binds a speaker, storing uuid; a logIn that takes the phone and password; and a texts that returns a List<String>. So DemandTest should drop its copies and use those. The base PHONE is "13800000001", the same number DemandTest used, so openDemandTab shrinks to account() followed by logIn(PHONE, "abc123"), and then taps rb_content_demand as before. I want the inherited text(View) to behave like the private one, returning the TextView's text as a string. I should check that before I delete the local copy.

Once texts returns a list, each bracket-string assertion on a single view becomes asList(...) with the same items in the same order. That covers the category row (title, 演播, 播放次数, 订阅次数), the filter block before and after choosing 历史, the filter block after the refresh, and the album intro. The album header check joins three views, so I prefix it with "" to force string concatenation of the three lists. Its expected string then takes the List.toString form: "[专辑详情][西游记, 演　　播：主播老陈, 播放次数：982000, 订阅次数：15400][节目(24)]". This depends on the title bar yielding one text, relate four, and tv_btn_program one. It is slightly awkward, but it keeps a single readable assertion across three views. Splitting it into three asserts would also work.

The footer now joins the list with an empty separator and no longer strips brackets with a regex. The old regex would also have eaten any real bracket in a footer message, so the join is more faithful. chooseTag used a private wait on find(list, tag) and then clicked it. It now calls a shared waitForText(list, tag), which I expect to wait and return the matching view, followed by the same waitFor(() -> true) step to let the click settle.

There are a few edge cases. The old texts returned nothing for a null or non-VISIBLE view and included empty TextViews as "[]". I need to confirm the shared texts keeps the visibility rule. Any empty TextViews would now appear as "" entries in the list. StartExample filters empty strings itself, which suggests the shared version keeps them. If one of these rows has a hidden-but-empty label, the expected lists would need it, so I should run the class and compare. The imports for TextView, HomeActivity, UserLoginActivity and Robolectric go away.

The tests should pin down what they pinned before. The category list ordering and paging, the screen filter tags appearing and growing after 历史, the album header, track list and intro, and the footer wording should all be unchanged. The assertions only change form, with ordered lists of visible texts instead of bracketed strings. If the whole class still passes against the shared helpers, the refactor holds.